The CallbackDispatcher class has redundant casts: a cast of the camera map's values to a collection of CameraHandle in the release loop, and a String cast on the method-call name in the switch. Remove this noise, keeping behaviour identical, so the code is easier to read and carries no needless casts or imports.

In the release path I iterate registry.cameras.values() through an explicit cast to Collection<CameraHandle>, and that cast is the only reason java.util.Collection is imported. If cameras is already typed as a map with CameraHandle values, probably a Map<String, CameraHandle> or similar, the cast does nothing. I still need to check its declaration, because on a raw Map dropping the cast would stop the for-each from compiling. The same goes for switch ((String) call.method): if method is declared as a String field, the cast is redundant. I'll confirm that before removing it.

Behaviour has to stay exactly as it is. A null method still throws inside the try and ends up as the code 2 reject that the comment describes, because switching on a null String throws whether or not it is cast. An unknown name still falls through to notImplemented(). The release loop still runs under registry.lock, and the map is cleared after all releases start. With both casts gone the Collection import becomes unused, so I'll drop it. Beyond a successful compile, existing tests should cover a null method, an unknown method, and releasing all cameras.